The map settings tests only check that switching the live map layer off in the map overlay hides the vehicles and stores the choice. Nothing checks the other half: when the live map is opened again, it should start from what was stored. If a user has turned the live map layer off, reopening the live map screen should begin with it off and not fall back to a default. This needs a regression test.

The existing test starts the app against the test server and clicks the "Live map" entry in the drawer list. It then waits until the current fragment is a MapScreenFragment whose mapFragment is added, and goes on to zoom and toggle the layer. A second test needs the same opening steps. So I will move the startup, drawer click and wait into a private helper that returns the screen, and have both tests call it. Repeating that sequence would invite drift between the two tests.

The new test writes "livemapenabled" = "false" into storage before the app starts, through StorageUtils.getStorage. It then opens the live map and waits for mapViewModel.liveMapSettings to be non-null, since the settings are probably loaded asynchronously. After that it asserts that the settings' enabled flag is false and that liveMapEnabled is false as well. Checking both pins down that the stored value reaches the settings object and also the derived enabled state the UI uses. The storage key needs care. The first test reads the stored value through getMapSettings with "livemapsettings_livemap". I am assuming the real storage name carries a "livemap_" prefix, giving "livemap_livemapsettings_livemap". I should check that against how getMapSettings builds its key. If I get it wrong, the pre-seeded value is silently ignored and the test fails for the wrong reason.